When a driver taps the end-trip/get-payment button on a trip the rider does not pay by card, the trip is finalized right away. There is no chance to check the amount to collect, and a stray tap ends the trip for good. We want the button to first show a popup with the total to collect, such as "150,00 TL", along with the usual end-trip wording. Confirming should finalize as it does today. Declining should leave the trip open. The end-trip tests need to cover the confirmation step.

Today the click handler on the end button clears the fee error flag and reads the total from `totalFeeState`. It builds a `FinalizeTripAction` for the trip id and passes all of it to `tollRoadChangeListener.execute`, posting the result to `resultLiveData`. `TollRoadChangeListener` already builds a `DialogStateData` for the toll-road prompt, with a positive and a negative button. It needs a popup for this case too: the formatted total as the title, the `end_trip` string as the text, yes running the finalize and no running the decline callback. I mean to add an `execute(totalFee, onConfirm, onDecline)` overload on the listener rather than run the finalize straight from the fragment. That way the click handler keeps posting a dialog state to `resultLiveData`, and only the dialog's positive button calls `FinalizeTripAction`. I make the popup cancelable and dismissable by an outside touch, because backing out should simply leave the trip as it is.

While I'm in the click handler and `FinalizeTripAction`, I also want them to reach the view model only through its accessors (`getViewModel`, `getTotalFeeState`, `getTollRoadChangeListener`, `isTripFinalized`, `getTollRoads`, `getAnalytics`) instead of its fields. I'm dropping the trailing null arguments on the call and handler constructors. The overflow callback should use `getHasVisualOverflow()` instead of unpacking the packed size by hand. That check should probably behave the same, but I'll confirm it compiles and still fires only on real overflow.

`FinalizeTripAction` keeps its split. On the first finalize it logs `GetPaymentClicked` with the toll sum and extras, then runs the finalize call. If the trip is already finalized, it sends the fee-change job with the same parameter model. The popup sits in front of both paths, so a later fee change will also ask for confirmation. That seems right, because the driver is again confirming an amount to collect.

The tests in this class all tap the end button and then expect a finalize or the rating screen. Each of them now has to pass through the popup. I'll add a small `confirm(total)` helper. It waits until the total appears among the dialog texts and fails with the current dialog texts if it never does. Then it clicks the button in the latest dialog whose text starts with "Positive" and settles. Checking the total text pins down that the popup shows the amount, not just that some dialog appeared.

`ratingOnScreen` always received "15000", so I'll drop its parameter, type 150 TL inside it and confirm "150,00 TL" before waiting for `TRIP_RATE_TRIP`. The toll test confirms "265,00 TL", which matches the summary row already asserted on screen. It should still see a fee of 26500 and "265 TL" on the rating screen. The popup uses the comma-decimal form from `totalFeeState`, while the rating screen shows the rounded form, so each assertion has to use the right text.

The test where the trip is closed elsewhere also needs the "150,00 TL" confirmation before it waits for `AvailableStateService`. Without it, the finalize POST never goes out and the wait would just time out. A test for the no button would also be worthwhile: the trip stays open and no finalize request is sent. I'll check that the decline callback I pass really does nothing harmful before I rely on that.